The IP address fetch subscribes on a scheduler through an unclear accessor, `Schedulers.c()`, so a reader cannot tell which thread pool the request runs on. It should name the I/O scheduler in standard RxJava terms, so the threading is clear and matches the rest of the code.

`fetchIpAddress` calls `adminApi.getIpAddress()` and subscribes on `Schedulers.c()`. On error it falls back to an empty `IpAddressResponse`, and `ResultConsumer` runs in `doOnNext` on whatever comes through. The chain is correct, but `c()` says nothing about the thread pool. A network request belongs on the I/O scheduler, so I call `Schedulers.io()` directly. This probably matches the intent of the opaque accessor. The same cleanup is under way elsewhere: `Schedulers.b(executor)` becomes `Schedulers.from(executor)`, and `Flowable.E` becomes `Flowable.just`.

I only change the scheduler. The error fallback and the store on the empty response stay exactly as they are. Other call sites still use `Schedulers.c()`, such as the posts-changes chain in `ActionNavigator`. They need a look before `c()` can go away entirely. A test should check that the request subscribes on the I/O scheduler. It should also check that when the request fails, one empty `IpAddressResponse` is emitted and still reaches `ResultConsumer`.